The DigiLocker WebView client in the lending KYC feature no longer compiles against the current base fragment and shared utilities. The loader-hiding call it uses has been renamed. The way localized KYC strings are fetched from a fragment has moved. The nullable-boolean helper it imports is gone. The hosting DigiLocker fragment and the other permission and location handlers have already been moved over, so this client is now out of step. It should build again and behave as before: the same page-finished script injection rules, loader dismissal, and the same SSL-error dialog texts.

Today `onPageFinished` injects the tab-relabelling JavaScript only when `SHOULD_MODIFY_DIGILOCKER_UI` reads true, the screen args' `webFlowFlag` is not true, and the WebView is non-null. It then tracks an event and calls `fragment.dismissProgressBar()`. `onReceivedSslError` clears the WebView and builds a `MaterialAlertDialogBuilder`. The title, message, continue and exit labels all come from `fragment.getCustomString(fragment.requireContext(), KycStrings...)`, with underline and bold spans applied.

The breakage comes from the surrounding API moving. `DigiLockerWebViewFragment` now overrides `setup` and `bindingInflater` and calls the loader hide as `hideLoader`. The `orFalse` extension has been replaced by `androidx.work.impl.t.N` in that fragment. The sibling `DigiLockerPermissionCallback` already fetches strings with `c.f(fragment, fragment, ...)` from `com.google.accompanist.systemuicontroller`. Those helper names are unclear, but they are what the rest of the module now uses.

Rather than reintroduce local `orFalse` or `getCustomString` shims just for this class, I'll match the sibling handlers exactly. That means `hideLoader()`, `c.f(fragment, fragment, key)` for each of the four dialog strings, and `!t.N(fragment.screenArgs().webFlowFlag)` in the condition. I'll also drop the now-unused `orFalse` import. A private shim would keep two conventions alive in one feature and drift again on the next base-class change.

The edge case I care most about is `webFlowFlag` being null. Before, null became false, so the negation let the script run. I need to confirm that `t.N` also maps null to false and true to true. If not, the web-flow gate inverts silently. For strings, the old call passed `requireContext()` explicitly, while `c.f` takes the fragment twice. I should check that it resolves the same localized resource and fails no worse when the fragment is detached. The builder itself still calls `requireContext()`, so detachment already throws there. Parenthesization matters too: the old code negated `(webFlowFlag).orFalse()` as a whole, and the new call has to keep that meaning. Another file in this change uses `dismissLoader` on a different fragment, so I'll stick with `hideLoader` here because it matches this fragment's own callers.

A test should pin down four things. With the remote config on and `webFlowFlag` null or false, the JavaScript is evaluated. With the flag true, or the config off, it is not. The loader is hidden on every page finish. On an SSL error, the dialog shows the continue, exit, title and proceed strings, with the underline and bold spans, and the same positive and negative listeners as before.